Two things in the HTTP client misbehave. First, a cookie segment that fails to parse leads to a null entry in the cookie list. Second, when probing a URL's content type, any error, including a real network failure, is silently treated as an "other" type, so the download goes ahead instead of reporting the I/O error. Malformed cookies should simply be skipped, and network failures should reach the caller.

When the cookie string is split on commas and semicolons, each piece goes to Cookie.parse, which can probably return null for fragments that are not valid cookies (attributes, empty pieces and the like). The loop adds the result unconditionally, so nulls end up in the cookies list and can break whoever later reads those cookies. Guarding the add with a null check is the smallest fix, and it keeps every valid cookie from the same header.

The content-type lookup currently uses onErrorReturnItem, which turns every failure into ContentType.OTHER's mime type. That fallback makes sense for parsing or metadata problems, but an IOException means the connection failed, and masking it only pushes the failure further down the chain or hides it. I am switching to onErrorResumeNext: an IOException is re-emitted as a Single error, and everything else still falls back to OTHER. A test should feed a header containing an unparsable segment and check that the list holds no nulls. Another should make the probe throw an IOException and check that the observable errors, while a non-IO exception still produces OTHER.